Texture registration in every item and block builds its resource domain by hand from the hard-coded string "Multilus" lowercased. Icon lookups should use the mod's single identifier, so that renaming or retargeting the mod ID cannot leave textures pointing at a stale domain.

In ItemLusCrystal's icon registration, func_94581_a sets the item icon with "Multilus".toLowerCase() + ":dyeCrystal". It then calls the parent ItemLus registration, which registers the shared stainedEffect overlay using the same literal. The same inline literal appears in every item and block icon registration: the tools, dust, interface, stained blocks, walls, connected and glass lus blocks, and the special stone. The mod ID most likely lives in Reference.MOD_ID. Since that constant and these literals are kept apart, the two can drift, and any drift would silently send every icon to the wrong domain.

I'll import Reference and build the prefix from Reference.MOD_ID.toLowerCase(). I keep the lowercase call so the domain stays lowercase even if the constant is mixed case. Texture suffixes like ":dyeCrystal" stay exactly as they are. The order also stays the same: own icon first, then the super call. The other registration sites get the identical substitution.

A test should confirm that the registered icon names are still "multilus:dyeCrystal" and so on, assuming MOD_ID lowercases to "multilus". That assumption is worth checking in Reference.